Several test classes each build their own throwaway platform folder by hand. They write a version.xml with various version numbers into a temp directory, and sometimes a plugin jar or a platform archive as well. These hand-rolled fixtures drift apart and duplicate setup. We want every test, including the validator facet test, to point its project at one shared, consistent platform, so fixtures stay realistic and easy to maintain.

Today the validator facet test creates a temp "platform" directory. It writes a version.xml declaring 4.5.0 build 1, makes a plugins folder holding a fake obnonor-validator.jar, and passes that path, with a trailing slash, to setPlatformDirectory. The data facet test, the web service tests, the data request fixture and the client XML editor test each do their own variant with different minor or patch versions. The data request fixture even assembles a zip archive and copies a real plugin. The cause is simply that no common platform fixture exists, so each test fakes only what it happens to need.

I replace the local setup with Workspace.platform() from the shared test support package, keeping the trailing "/" this test already appends. The java.nio imports then become unused and go away. I still need to check that the shared platform carries a version the validator facet's "4.5" version accepts, and that its plugins folder contains obnonor-validator.jar. That matters because the test asserts the jar gets installed and that hasValidationSupport flips from false. The data facet test expects data binding from 4.2 onward, so a single shared version must satisfy both tests. The test should keep pinning down that validation support starts absent and is present once the facet is installed, now against the shared platform.